On Android 7 and later, tapping install after an app update downloads does nothing useful and crashes. The install intent passes the downloaded APK as a file URI, which the platform rejects. The installer should get the APK in a form it is allowed to open, on every Android version.

Today InstallApk.install builds an ACTION_VIEW intent from Uri.fromFile(file) and only adds FLAG_ACTIVITY_NEW_TASK. From Android N on, exposing a file URI to another app throws, so the update flow breaks at its last step. I will keep file URIs below N and hand out a content URI from the support FileProvider on N and above, under the authority packageName plus ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority, and the paths covering the download directory, still have to be declared in the manifest and a provider paths resource. I need to check those.

UpdateTest currently reads the APK straight off disk with Files.readAllBytes on the URI's path. That no longer works for a content URI. The test should assert that the scheme is "content" and the read-grant flag is set. It should then read the bytes through the app's ContentResolver, still expecting 64 * 1024 bytes starting with 'P'. That needs Robolectric running at an SDK of N or higher, which I should confirm.